The inverse cut doesn't work. When I trace a shape and choose inverse cut, the traced area gets painted over instead of being taken out of the photo. What I want back is the photo with a transparent hole where I traced, so the rest can be pasted. Separately, when a picked photo can't be loaded, the screen just stays empty and nothing is recorded anywhere. That makes such failures impossible to diagnose.

Right now inverseCrop draws the bitmap onto the canvas at boardPosX/boardPosY. It then fills the traced path with the xfermode set to SRC_IN. SRC_IN keeps the source (the paint) only where the destination already has pixels, so the triangle gets painted over the photo, which is the inverse of what's intended. Switching to DST_OUT fixes it: the destination stays except where the path's coverage is, so the traced region becomes transparent and the rest of the image is untouched. I'm not restructuring the method around a mask bitmap. A one-mode change is enough, and I'll update the Javadoc to describe DST_OUT. The loop that skips the last traced point is a separate matter and I'm leaving it alone here.

In showImage, the catch block swallows any decode or scaling exception. I'll log it with Log.e under a "MainActivity" tag, including the path and the throwable. The view still ends up without an image, which matches the current behaviour. PasteActivity's show method has the same empty catch and should get the same treatment. The CutScreenTest inverse-cut case should assert that a pixel inside the traced triangle, (120,120), is TRANSPARENT rather than BLACK. Its other checks stay: a red pixel outside the shape at (250,250), and transparency above the centred photo.